Two parks-screen bugs need fixing and pinning down with tests. In the parks list, rows that the list reuses keep stale state. A row that once hid its distance stays hidden when it is reused for a park that has a real distance, and old keywords can linger. Separately, a zip-code search on the explore screen keeps running after the user leaves that screen. When it finishes it still tries to open the map or show an alert on a screen that is gone, which can fail. I also want a check that cancelling a name search on the map brings the nearby parks back.

The navigation tests drive the explore screen, the map and the state parks list. They do not cover three things: what happens when a search on the map is cancelled, what a zip search does if the user leaves before it finishes, and how list rows behave when the list reuses them. The supporting fixes live elsewhere. The adapter in ExploreLocationsListAdapter sets the distance to GONE when it reads ".0 miles" or the distance is -1, but nothing sets it back to VISIBLE, and it never clears keywords. The zip task in ExploreParksMenuFragment reads the activity both in doInBackground and in onPostExecute, and either can run after the fragment has detached. This file only has to prove those fixes hold.

For the recycled rows, I place the user at Devil's Lake, 43.4167 and -89.7333, so that one park's distance rounds to nothing. I open the State Parks item (103) and wait for five entries. I ask the adapter for position 1 with no convertView and expect the distance hidden. Then I hand that same view back for position 2 and expect the same object returned, with the distance visible and reading "171.1 miles". Passing the row back explicitly makes the test exercise the reuse path directly, which is more reliable than scrolling a Robolectric ListView and hoping it recycles. The assertEquals on the row also proves the adapter really reuses the view rather than quietly inflating a new one, which would hide the bug.

For the cancelled search, I set a last-known GPS fix, build the explore activity (101) through an ActivityController, and tap nearest-me to reach the map. I feed a location and record how many parks load. A search for "State Park" should narrow the list to 4. Cancel should restore the original count. I compare against the recorded count rather than a literal, so the test does not depend on how many parks fall near the chosen point.

The zip part is the reason I keep the controller and do not just call setup().get(). I type 53913, clear any activities already started, and fire the editor action. I let the background work run briefly, then take the explore screen through pause, stop and destroy. After idling the main looper, no new activity should have been started, and nothing should throw. The sleep before teardown is deliberate. The point is that the task is in flight, or already finished its background half, when the screen goes. With the onPostExecute guard on getActivity() and getView() the task returns quietly. Reading the zip table through LibraryApplication.context keeps doInBackground from hitting a null activity if detachment comes first.

There is one edge case to keep in mind. If the background work is slower than the sleep, onPostExecute may run during the later idle, after destroy. That is exactly the detached case the guard covers, so the assertion holds either way. The assertion only looks at started activities. A stray alert would probably surface as an exception instead, because its window would be gone.

Beyond the fixes named above, I need the ActivityController import here. The related lifecycle checks go in the geocache and hunting-times tests: a closed screen should not react to new fixes, and leaving should release the GPS listeners. They follow the same pattern of tearing down through the controller and then asserting nothing more happens.